When two item stacks are added to an ItemsBox and a slot holds an emptied stack (count zero) of a different item type, the new items take on that old slot's type instead of their own. Added items should keep their own identity in empty slots.

In ItemsBox, the nested loop over mItems looks for a pair of slots i and j. Each slot in the pair must be null, have an ItemsCount of zero, or already hold the same Number as items1 (for slot i) or items2 (for slot j). Only a null slot gets the incoming stack assigned, though. Every other accepted slot gets its ItemsCount increased. When the slot is a leftover zero-count stack of another Number, the old object's Number survives. The added items are effectively turned into whatever used to sit there.

The fix is to replace the slot whenever it is null or its Number differs from the incoming stack's Number. It should accumulate only on a real match. I prefer this over resetting the old object's Number in place. Afterwards the slot holds items1 or items2 itself, just as the null case already does. A zero-count slot with the same Number still accumulates, which gives the right result.

A test should fill slots with zero-count stacks of another Number, add two new stacks, and check both the Number and the ItemsCount in the chosen slots.